The member benefits detail list is broken: for both the function rows and the benefit rows, the header's name text refers to a view the head layout's binding does not expose. The header should show each item's name again, and the list must compile and render.

In onBindViewHolder, both branches, displayType 0 for functionData and 1 for benefitsData, set the header's background, then write the item name through headLayout.nameText and load the icon through headLayout.icon. The head layout is probably member_benefits_function_item. Its binding exposes funcNameText, bound from the func_name id, and now a field called icon in place of iconImage. There is no nameText on it, so the name assignment cannot resolve. The icon call already matches the binding's new field name.

I could rename the layout id to name_text so that the old reference resolves. But func_name is probably used elsewhere, and the binding is built around it. So I am changing the adapter to use funcNameText in both branches instead. I still need to confirm that headLayout really includes that item layout, and to search for other nameText references on it. A test should bind one row of each display type and check that funcNameText shows the item's name.